Screens in the user module post and handle EventBus events by bare integer codes such as 111 and 115. Readers cannot tell what a code means, and posters and listeners can drift apart without anyone noticing. The user-module event codes should have meaningful names, shared in one place, so each post and each listener says plainly what it signals.

Right now SelectFoodTeacherActivity posts new EventCenter(115) after it stores the AppTextTemplateModel in UserPreferences. It posts new EventCenter<>(111) once the server accepts the role agreement. Other screens do the same with the literals 109, 110, 111, 113 and 115. The switch in MainUserFragment matches on 105, 107, 109, 111, 115 and 116. The only link between poster and listener is the bare number. Comments like "posts event 115" are the only clue to what it means. The base module already has BaseEventConstants, so I add a user-module constants holder next to it under com.lorbera.user.eventbus. I name 115 EVENTCODE_CUSTOMER_SERVICE and 111 EVENTCODE_UPDATE_KMONEY, and give the rest names that fit what their handlers do.

The constants must keep exactly the same integer values. They also have to be compile-time static finals, because MainUserFragment uses them as switch case labels. I replace the literals in every file together: both food-selection activities, MyOrderDetailActivity, QrcodePayActivity, RoleAgreementActivity and the fragment. That way no poster and listener end up out of step. Any other listener that still matches on the raw numbers probably needs a look as well. A test should check that each named constant equals its old literal, and that posting the named event still reaches the same handler branch.